After a purchase, the reward fly-in animations (coins, crystals, tokens, masters) go through a separate reward-flyer service. Other screens such as daily quests and pedestrians send the same kind of effect through the effects manager. The LTE offer path also reaches LTE user data and master grants through an older accessor that the rest of the code is moving away from. The purchase handler should use the same effects service and the same LTE access as everything else, so there is one place to keep reward animations consistent. Purchase behaviour and visuals must not change.

The purchase handler reacts to completed purchases in several branches: vault, shop crystal packs, bundle offers, weekly offers and the LTE offer. Each branch grants its rewards and then starts fly-in animations. Today every animation call goes through GameApp.getServices().getRewardFlyer(), using flyCrystals, flyCoins, flyTokens, flyMaster and flyMasterInstant. Elsewhere the project is settling on the effects manager for this. The daily quest card moves from spawnCoins and spawnCrystals to flyCoins and flyCrystals there. The pedestrian coin claim moves from showCoinReward to flyCoins. That leaves this handler as an outlier talking to a different service.

My plan is to send every one of those calls to getEffectsManager() and keep the same method names and arguments. I am not wrapping the old flyer or adding an adapter in this class. The other call sites are moving to the effects manager's fly methods directly, and one service removes any doubt about which one owns the animation layer. Whether the reward flyer can then be deleted depends on its other callers. That still needs a look across the project, so I will not assume it.

The LTE branch changes in the same way. It currently asks GameApp.getLteState().getLteUser() for getLteUserData() and calls addMaster on it. The pedestrian code is switching its LTE user-data, level, coin-amount and addCoins access to getLteManager(), so I am routing both of these calls through getLteManager() as well. The match condition keeps its meaning: there must be LTE user data, and the product id must equal getGameData().getOfferProductID(). Crystals still go to the main player data through addCrystals with Origin.money_purchase, and masters still go to the LTE side, as the existing comment says. I need to make sure getLteManager().getLteUserData() returns the same object the old accessor did. If it returned null at a different time, the LTE offer would silently stop matching.

Timing details matter here, and this change leaves them alone. In the vault and gem-popup paths the start position is worked out inside the toast callback: the UI stage centre in one, the gem popup's centre converted to stage coordinates in the other. For shop packs it is captured from gemPack.localToStageCoordinates before the toast. Only the receiver of each call changes, so those positions and the moment they are read stay as they are. The LTE masters path keeps flyMasterInstant, not flyMaster, and the bundle path keeps looping every master entry with its count. The effects manager needs to provide all five methods with matching signatures: coins, crystals, tokens, master, and master-instant. If any is missing, the build will point straight at it.

Other things have to change alongside. The effects manager has to take over the fly-in behaviour, and the LTE manager has to expose getLteUserData and addMaster. Any remaining users of the reward flyer and of the old LTE user accessor should be moved the same way so the two paths do not drift apart.

A test should pin down, for each purchase branch, that the effects manager receives the expected fly call with the same position and amount as before. That covers coins and crystals for bundles, tokens and crystals for weekly offers, and one master call per entry. For the LTE offer, it should cover that nothing happens when there is no LTE user data, and that on a match the crystals reach the player data while each master is added through the LTE manager with an instant fly.